SelectAddressFragment, like several other fragments and adapters in the app, has accumulated small bits of dead or redundant code. There is a stray double semicolon, locals that are looked up and never used, and an object built only to be overwritten at once. These make the code harder to read and set off IDE warnings. The code should be tidied with no change in behaviour.

In SelectAddressFragment, `initSaveButton` looks up the Street, City and Country EditTexts through `getActivity().findViewById` but never uses them. The click listener probably reads its own references, so these locals are dead lookups. Before deleting them I still need to check that nothing inside `onClick` captures those exact locals, because removing a captured variable would break compilation. When the map is set up, `myMap = new MapFragment()` is overwritten by `MapFragment.newInstance(options)` on the very next line, so the first assignment only creates a throwaway fragment. The `finalPosition` LatLng line ends in a stray second semicolon.

The same cleanup runs across the other classes. It removes unused locals and unused imports, inlines single-use temporaries such as AsyncTask instances and inflated views, drops casts that `setVisibility` and `setAlpha` don't need, and removes a `getFragmentManager()` call whose result is discarded. I keep every step behaviour-preserving and touch none of the logic around markers or the map. No new test is needed. The existing behaviour, where save still writes the address and the map still opens with the configured camera, is what must keep working.